In the city picker, typing quickly or clearing the search box can show the wrong list. A slow autocomplete reply for an earlier query, or a late popular-cities reply, can arrive after a newer request and overwrite the results. The list and its section header should always reflect the most recent city request the user made, not whichever network reply arrives last.

Right now `getPlaceAutocomplete` and `getPlaceHistory` each hand work to `appExecutor` and fire an async call. One is a Retrofit `enqueue` to `getPlacesAutocomplete`, the other is `CommonWebServices.config`. Whatever answer comes back gets posted straight into `citiesResponseLiveData` and `sectionHeaderLabel`, except that a config with no popular cities posts nothing. Nothing ties a reply to the request that caused it. Out-of-order completion between successive autocomplete queries, or between an autocomplete and a history load, leaves stale data on screen.

I want a monotonically increasing request counter shared by both city paths, kept as an `AtomicInteger` because callbacks post from background threads. Each method takes its id on the calling thread, before dispatching to the executor, so ids follow the order of user actions and not executor scheduling. Each callback compares its id to the current value and drops the reply if a newer request exists. I prefer this to cancelling the Retrofit `Call`, because the config path is not a cancellable call and a single counter covers both. In the history callback, `loading.postValue(false)` stays ahead of the check so a superseded request still clears the spinner. For autocomplete, `RetrofitResponseHandler` is handed `loading` and probably manages it itself; that needs a look.

Tests should issue two requests, complete the first one last, and assert that only the second one's data and header are posted.